The shared activity base class is becoming generic over a view-binding type, so new screens such as an experience map page can get a typed binding. The route line detail fragment still casts its host to the raw base type. It has to compile against the generic base and keep showing and hiding its loading animation.

Today RouteLineDetailFragment shows the loading animation in loadData and dismisses it in refreshFragmentByModel by casting `act` to AIChatXMBaseActivity. Dismissal happens before the null check on the response, so a null response still hides the spinner. Once the base becomes AIChatXMBaseActivity<VB>, as the new ExperienceMapActivity shows with AIChatXMBaseActivity<ActivityExperienceMapBinding>, the raw type in those casts no longer compiles in Kotlin.

The fragment does not care which binding its host uses. It only calls showLoadingAnimation and dismissLoadingAnimation, so a star projection, AIChatXMBaseActivity<*>, is the right cast. I considered making the fragment generic or naming a concrete binding type, but either would tie it to one host activity for no gain. The safe cast still gives null for a host of another kind, so behaviour is unchanged. Other raw-type casts to the base across the project probably need the same fix.